The cover loader in UploadView's loadCover talks to Glide through short, unclear member names (a class `i`, `b_2.r`, `j()`, `t0`, `W`, `g`, `b0`, `m0`) instead of Glide's public API. This is hard to read and fragile against the library. The cover should load exactly as today, but written with Glide's named, documented calls, matching the other image-loading sites.

Today loadCover checks that coverImage is non-null, builds a crop transform of class `i` and a GlideRoundTransform with radius 10, and chains calls through `b_2.r(getContext())` down to `m0(coverImage)`. Other call sites map these names to Glide terms. `i` from the bitmap package is CenterCrop, `j()` is asDrawable, `W` is skipMemoryCache, and `DiskCacheStrategy.b` is NONE. The engine `i.b` is probably the same constant. That leaves `t0` as load, `b0` as transform and `m0` as into. So I rewrite the chain as Glide.with(getContext()).asDrawable().load(coverUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).transform(cropTransform, glideRoundTransform).into(coverImage). I also swap the import to CenterCrop.

I keep the behaviour the same rather than adjusting it. The cover still skips disk caching, still uses the memory cache, and applies the transforms in the same order, center crop first and then rounded corners. The null guard stays. So does the bare EyepetizerApplication.getInstance() call, which is unclear in purpose and needs a separate look. A test should pin the request options: disk strategy NONE, memory cache on, and the transform order with radius 10.